StartActivity_ViewBinding looks up the fl_content FrameLayout by a hard-coded numeric view ID. That number silently breaks whenever the resource IDs get renumbered. The lookup should refer to the generated resource identifier, so the binding stays correct across builds and is readable.

The constructor stores the activity in target. It then calls Utils.findRequiredViewAsType with the literal 2131230944 and the description "field 'fl_content'", expecting a FrameLayout. The literal only works as long as aapt happens to assign that exact value to fl_content. Any added or reordered resource can shift it, and then the lookup either fails as a missing required view or resolves a different view. Nothing in the source ties the number to its name either, so a reader can't check it.

I'll swap the literal for R.id.fl_content and import com.talvatra.hfszbjx.R, which is probably the app's R class. The constant is then resolved at build time. The rest of the constructor stays unchanged, including the Objects.requireNonNull(startActivity) call that comes after target is assigned. I still need to confirm that the layout actually declares fl_content, because otherwise compilation fails. A test should inflate StartActivity and check that the binding finds a FrameLayout under R.id.fl_content without throwing.